The view-binding factory objects, such as EditWorkoutDayFragmentClosure, declare their invoke parameters as p1, p2, p3 (or p0, p1, p2). Those names say nothing about what each argument is. They should carry meaningful names across all these closures, so the code is easier to read and to call by named arguments.

EditWorkoutDayFragmentClosure implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentEditWorkoutDayBinding. Its invoke takes p1, p2 and p3 and passes them straight to FragmentEditWorkoutDayBinding.inflate. The sibling closures use the same opaque numbering, some starting at p0 and some at p1, so the naming is inconsistent as well. I'll rename the parameters to inflater, parent and attachToParent. Those describe the roles, and one of the sibling closures already spells out those roles in its doc comment.

Behaviour doesn't change. The arguments are still forwarded to inflate in the same order, and the function type and return type stay the same. Parameter names on an override of a function-type invoke aren't part of the type, so callers that pass the object as a binding factory are unaffected. The Kotlin compiler may warn about overrides that use different parameter names, but the rename is still harmless at runtime. I'll apply the same rename to the other closures, including the single-argument LayoutInflater ones, where the parameter just becomes inflater. No new test is needed. Existing fragment tests should keep passing, which confirms the argument order is intact.